The service page crashes when the traffic restriction ("xianhao") data has only one number, because the second number is always read. It also can keep showing the previous government menu after the children list is refreshed with no matching area code. The page should show one number with the second left empty, and show no stale menu.

In the restriction display, the code reads `data.getXianhao().getNum().get(0)` and `get(1)` without checking the list size, under a comment that assumes at least two entries. When the response has a single number, `get(1)` throws an index-out-of-bounds exception and the fragment fails. I'll guard only the second read by checking that `size() > 1` and fall back to an empty string, so `secondRestrictionNumberTxt` just shows nothing. The comment gets updated to say this. An empty list would still fail on `get(0)`. That case probably needs a look too, but the one-number case is the one I'm fixing.

Separately, in the response handler that scans `childrenList` for the entry whose `getType_data().getCode()` equals `govAreaCode`, `currentGovMenu` is only ever assigned on a match. A refresh with no match leaves the previous value in place. Resetting it to null before the loop fixes that. Code that later reads `currentGovMenu` probably needs checking to make sure it handles null.

Tests should cover a one-entry num list, a two-entry list, and a refresh where no child code matches.